The request classes that feed the case screens still take their parameters through the old `requests.RequestParams` type. The shared parameter type now used across the app is `core.options.BandOptions`. The case-hidden request, like its siblings, should accept that type. Then the requests compile against, and behave consistently with, the rest of the request pipeline.

`CaseRequest2` extends `ObservableRequest<CaseHiddenParams, Void>` and overrides `createCall(LearnMoreClickListener, RequestParams)`. It casts the parameter to `CaseHiddenParams` and writes the response back to the database. The base `ObservableRequest` is moving its type bound, the `source` local types in `start()` and `onComplete`, and the abstract `createCall` signature from `RequestParams` to `BandOptions`. So this override has to follow, or it no longer overrides anything and the class fails to compile. `CaseCommentRequest` needs the same treatment.

I'm only swapping the import and the parameter type. The cast to `CaseHiddenParams` stays. That relies on `CaseHiddenParams` being a `BandOptions`, which the generic bound in the base class now requires. I'll probably double-check that it still exposes `isConnected` and `isOffline` through that type. Other subclasses of `ObservableRequest` probably need the same edit and still need a look. A test should confirm that `createCall` still receives the `CaseHiddenParams` instance and writes its response as before.